Toolbar screens can write the toolbar binding's view model field directly, which skips the rebinding step, so the album, close and share buttons can show a stale model's state. Assigning a model should always refresh the buttons, and the current model should stay readable.

Today `ToolbarBaseBinding` exposes `viewModel` as a public field next to the abstract `setViewModel`. The documentation says implementations mark the binding dirty there, so the new model's state is applied. Any caller that writes the field directly bypasses that, and the buttons are not rebound. I could leave the field public and only document the setter, but nothing would enforce that. Instead I narrow the field to protected, so implementations can still store the model, and add a public `getViewModel` that returns the model set last. With a getter and the existing setter, Kotlin callers can use property syntax, and it goes through `setViewModel`.

Every caller that reads or writes the field from outside a subclass needs updating. `AlbumDetailFragment` moves to `toolbarLayout.viewModel = getViewModel()`. I still need to check that each generated implementation only touches the field from within its subclass. A test should pin down two things. Property assignment from Kotlin must call `setViewModel` so the buttons reflect the new model. The getter must return the model set last.